Every caller of LSeaLocalDataTask passes the HTTP method as a bare string literal such as "put", "get" or "post", repeated across many activities and fragments. A typo in one of these would fail quietly. The method names should come from one shared definition so every call site uses the same value.

In this fragment, submit() builds a LSeaLocalDataTask with the literal "put" as the method, and the same pattern repeats in the heart rate, blood sugar, blood pressure and breathing rate fragments and in several activities, some using "get" or "post". Nothing ties these strings together, so a misspelling would still compile and would probably surface only at runtime, depending on how the task interprets the method string. That still needs a look. I mean to refer to shared constants in LSeaConstants (PUT, GET, POST). I am not switching to an enum, because the task's constructor takes a string and changing its signature would touch more code than needed.

Here I only add the LSeaConstants import and replace "put" with LSeaConstants.PUT. The constants must keep exactly the current lowercase values so the behaviour stays the same. A check should confirm that each constant equals the literal it replaces.